The tests that drive a screen up to its first API call only check that the call stopped. In this dialog test, nothing checks which call was reached. In the other test files, the check is a substring match on a stop string. A test can therefore pass while stopping at the wrong place. Each such test should name the class and method it expects to reach. A mismatch should fail with a clear message.

Today the return-offer test in SpyRoomDialogsTest calls apiStop twice, around building MainActivity, and throws the returned string away. It then checks only whether the offer dialog exists. If onCreate stopped at some earlier or unrelated call, the test could still pass or fail for the wrong reason. The second call carries a comment saying the offer is shown before the first API call, but nothing checks that claim. Sibling tests do look at the string, but only with contains on names such as "RoomApi.createRoom". That is loose matching, and each site repeats the assertTrue boilerplate.

I want one assertion that takes the action, the class and the method name. Other test files already turn to unnamed.ApiStop.assertReaches, so here both MainActivity builds should assert they reach MainActivity.fetchConfig. I'm assuming fetchConfig is the first call in onCreate; that still needs checking. The first case, with the flag 11 minutes old, must still reach fetchConfig and show no offer. The 9-minute case must reach it and show the offer. The same migration moves click to Steps, so the imports change accordingly, and the GameTestSupport.apiStop and click imports go.